The chart renderer interface still refers to old short-package types: DensityContext, ChartEntryData and ChartModel. The rest of the library now lives under the com.patrykandpatrick.vico.core namespace. Align this interface with those types so renderers compile against one consistent API and callers stop mixing two naming schemes.

Right now ChartRenderer.drawEntries takes a DensityContext from chartcontext and a ChartModel from chartmodel. Its nested EntryModel holds a ChartEntryData from chartentry. Point already comes from com.patrykandpatrick.vico.core.model, so the file mixes two package layouts. I'm switching these to DrawContext, ChartEntry and ChartEntryModel from the core packages. This is a direct type swap, not an adapter layer. Keeping a wrapper from the old types would just keep the split naming alive. I'm leaving the parameter name `density` as it is for now, even though it now holds a DrawContext. The KDoc still says [ChartModel] and probably needs updating too.

Every implementation of ChartRenderer has to change its drawEntries signature to match. Every place that builds an EntryModel has to pass a ChartEntry. Those implementations and call sites still need a look. InsetsHandler keeps its current package. The main check is that everything compiles. A renderer test should confirm that drawEntries still receives the model and entries it did before.